The app has several separate helpers that track the current activity and whether the app is in the foreground, under different names, and code picks whichever it happens to import. They can disagree about which activity is on top or whether the app is visible, so the auto reward ad, global messages, dialogs and video ads may act on different activities. We want one shared tracker for the current activity, activity count and shown/hidden events, used everywhere, including the automatic reward ad utility.

Today AutoRewardAdUtil implements ActivityStackManager.AppStateListener and registers itself with ActivityStackManager in its init block, next to the EventBus registration. When the countdown ends, it reads ActivityStackManager's lastActivity with a non-null assertion and its activityCount, and logs both in debug builds. If the current activity is not a BaseAppActivity, or activityCount is greater than 1, it restarts the timer instead of showing the ad. Other code gets the last activity from ActivityLifecycleManager, ActivityManagerUtil, ActivityStack or Utils. Those are probably separate trackers with their own lifecycle callbacks, so their ideas of the top activity and foreground state can differ.

I am moving every caller onto one tracker, ForegroundManager, and not renaming only some call sites or leaving the old classes as aliases. A single source of truth is the point. The tracker has to provide what this utility uses: getInstance(), register, a Listener type with onApplicationShown(duration) and onApplicationHidden, lastActivity and activityCount. Other callers also need topActivity. The activityCount semantics matter most here, because the "greater than 1" check decides whether the ad fires. The count has to mean the same thing it meant in ActivityStackManager, and I still need to confirm that. The non-null assertion on lastActivity stays as it is, so the tracker should have a resumed activity by the time the countdown ends.

The same swap is needed in GlobalMessageUtil, BaseAppDialog, NewbieCommitmentLetterDialog, NewUserWelfareUtil, SignInCore, BottomNavigationAdapter, IllustratedListAdapter and the tracker's own test. Tests should check that a registered listener receives the hidden and then shown events with the duration, that lastActivity is the most recently resumed activity, and probably that activityCount follows activities being created and destroyed.